Logging across the app goes through an in-house AppLogger facade that several modules reach under different packages and with different method names. We want one standard logging library used consistently, so log calls read the same everywhere and this web view fragment's file-chooser failure is logged like the rest.

In AbstractWebViewFragment, a failed fileChooserLauncher.launch that throws ActivityNotFoundException is logged through AppLogger.error with the exception and the message "Failed to start file chooser". The layout is then told the result is RESULT_CANCELED so it does not wait forever, and fileChooserWebViewLayout is cleared. The logging is the only thing that needs to move. AppLogger is imported from different packages in different files (logging, app.log, app.logging), and the calls vary: error, log, logWriter.logError, d. So the real need is one library, and Timber is the one we are standardising on.

Here the call maps directly onto Timber.e(e, message). That keeps the error level and passes the exception as before. The cancel and reset logic stays as it is. Other files get the same swap, with their levels matched case by case. I still need to check that the Timber dependency is on this module's classpath and that a tree is planted at app start; without one, these calls log nothing. A test should cover the missing-activity path: it should report a cancel and clear fileChooserWebViewLayout.